The message-parsing code for the device protocol (the credit parsing in state 21 and the password, pulse price, pulse length, pulse delay and pulse number branches of `_prel_messages`) is hard to read. Variables are set to zero and then immediately overwritten, and the early exits on a missing closing parenthesis are wrapped in an always-true condition with stray semicolons. I want this tidied so the parsing logic reads plainly. Observable behaviour must stay exactly the same: the same values reach the UI, the same status texts appear, and the same early returns happen.

Each marker branch in `_prel_messages` works the same way. If the message contains a marker such as "CSLSPASSWORDGET(", it sets `_lstart` and `_lend` to 0 and then immediately assigns `_lstart` to the index just past the marker and `_lend` to the next ")" after that. If `_lend` is -1 it runs `if (true) return "";};`. Otherwise it parses the substring inside a try, updates a control and the status label, and logs any exception. State 21 does the same kind of thing: it zeroes `_lstart`, `_lend` and `_lcredit`, then computes `_lstart` from the "CSLS3BEGIN(" marker.

None of this is wrong, but it is noise. Zeroing a variable on the line before it is overwritten does nothing. `if (true) return "";` is simply `return "";`, and the trailing `;` after the closing brace is an empty statement. When someone is trying to follow which marker sets which spinner, or why a message with a bad parenthesis stops early, these lines get in the way.

I will drop the redundant zero assignments and turn each guard into a plain `if (_lend==-1) { return ""; }`. I am not merging the five near-identical branches into a shared helper. That would be tidier, but each branch updates a different control with its own status text, and the password branch sets text where the others set a number, so a helper would need extra parameters and would change the code's structure more than this cleanup calls for. The early return is also part of the contract: the existing comment says a missing ")" returns at once, so later markers are skipped and `_prel_messages1` is never reached for that message. A plain `return` keeps that exactly.

For `_lstart` and `_lend` in `_prel_messages` this is clearly safe, because they are locals declared at the top of the method and every branch assigns them before reading them. `_lcredit` in state 21 needs more care. It is not assigned on the following line, and in a resumable state machine it is probably a field that persists across states. Before removing `_lcredit = 0`, I need to confirm that every path through state 21 and later states assigns `_lcredit` before reading it, including paths where the "CSLS3BEGIN(" parse fails or throws. If any path relies on the reset to 0, that line stays. The `_lstart` and `_lend` resets in state 21 are overwritten immediately, so they can go.

The local declarations such as `int _lprice = 0;`, `int _ldelay = 0;` and `int _lpulsenumber = 0;` stay as they are. Java needs them definitely assigned, and they sit before the try. The pulse-number branch keeps its existing behaviour, where its arrival re-enables the buttons and reports success even if its own parse failed. I am leaving that untouched. I do not expect any other file to need changes.

Tests should feed `_prel_messages` one message per marker with a well-formed value and check that the right control gets the value and the status label shows the expected text. A message with a marker but no ")" must return "" and must not apply later markers in the same message. A non-numeric value must be logged and leave the spinner unchanged, and a fractional price must be truncated toward zero. For state 21, a "CSLS3BEGIN(25)" input should still produce the substring "25", with the resulting credit unchanged from current behaviour.